Paged lists built on the shared list fragment only ever load their second page. After the first load-more finishes, scrolling to the end never fetches the next page, so a voice pack with three pages stops short of its last clips. Every page of every paged list should be reachable.

BaseListFragment drives paging through a SmartRefreshLayout, calling finishLoadMore() once a page arrives. No refresh footer is ever set, and without one the layout seems to stay in its loading state after the first finishLoadMore(). A later autoLoadMore() is then refused, so the third page is never requested. I could add a footer in each fragment's layout XML or in the base fragment's view setup. But every list fragment shares this problem, and the library offers a process-wide default footer creator. Registering SmartRefreshLayout.setDefaultRefreshFooterCreator with ClassicsFooter once, in a companion object init of the base class, covers every refresh layout, including ones I may not know about. The catch is that it runs on class load, so it is only in place once BaseListFragment has loaded, not before any layout inflates. It also replaces any other default footer creator the app may set, which still needs a look.

The test should open a voice pack with 45 clips. It expects 20 items first, then 40 after one load-more and 45 after a second. Before each autoLoadMore() it idles the main looper for a second so the layout can settle, and asserts that autoLoadMore() returns true.